In the business subscription list, a row whose rating is zero or negative keeps whatever stars a recycled row showed last, so it can show another business's rating. Null, zero and negative ratings should all hide the stars, and positive ratings should show them.

Right now the binding hides `holder.ratingLayout` only when `rating` is null. It shows and fills the stars only when `rating > 0.0`. A zero or negative value matches neither branch, so the view keeps its visibility and star state from the last bind. Because rows are recycled, that is visible wrong data, and the existing comment even describes this as the behaviour. The fix is to widen the hiding branch to `rating == null || rating <= 0.0`. That is clearer than adding a separate else branch, because every non-positive value goes to the same GONE path. It also means each bind with a non-NaN rating now sets visibility one way or the other.

The comment needs updating to match. After the change the `rating > 0.0` check is true when it is reached unless `rating` is NaN, but keeping it is harmless. The positive branch probably sets the layout to VISIBLE, and that is worth confirming so a row hidden earlier reappears. A test should bind a positive rating and then 0.0 to the same holder and expect GONE. It should do the same for a negative value, and check that 3.5 still fills stars 1 to 3.